The Parcelable wrapper for BlockCardTemporallyWithSuccessConfirmation no longer compiles. It uses ParcelWrapper without a type argument, and it imports ParcelIdentityRegistry from a package that no longer provides it. Fix the wrapper so it builds against the current shared parcel interfaces, with getParcel still returning the wrapped confirmation.

The wrapper holds a nullable PickConfirmationWithSuccessScope.BlockCardTemporallyWithSuccessConfirmation and overrides getParcel to return it. It declares ParcelWrapper as a bare supertype, even though ParcelWrapper now appears to be generic over the wrapped type. Sibling wrappers are getting the same treatment: ParcelProvider and LivenessChallengesDrawerFactory now take the model type. So the raw reference probably fails to compile, and getParcel's override signature cannot line up until the type argument is given. I pass the nullable confirmation type as the argument so it matches the declared property and the return type of getParcel. I don't drop the nullability, because that would clash with the nullable constructor parameter.

ParcelIdentityRegistry also has to be imported from support instead of o. The other o imports, DecodeState, ReflectionCache and ReflectionHelper, still need a look to confirm they still resolve. The check is simply that the module compiles. A parcel round-trip test should confirm that the instance returned by getParcel matches the one wrapped, including when it is null.